When a venue's detail screen opens, it fetches the list of business types. The result is treated like a save, though. A successful load pops up "保存成功" ("saved successfully"), and any other outcome shows whatever message the server returned. Opening a venue should stay quiet when the business types load fine, and should show a clear "经营性质获取失败" notice only when they fail.

Right now the callback for the getItemList.html request is typed as ResultCallback<BaseResponse>. It checks data.isFlag() and shows a snackbar on ivBack either way: "保存成功" when the flag is set, data.getMsg() when it isn't. That looks copied from a save handler. This request is only a lookup for the business-nature list (pcode empty, is_show_all "Y"), so a snackbar on success is wrong. Also, this endpoint probably reports its outcome through a status code rather than the flag/msg pair. I'll parse it as ManageNatResponse and treat anything other than 200 from getStatus() as a failure. I'm not keeping the server's message, because a fixed message naming what failed is clearer to the user. hideDialog() is still called first in every case.

I still need to check that ManageNatResponse maps the fields this endpoint actually returns, and whether the list itself should feed a spinner somewhere. A test should open a venue's detail from the grid and wait until OkHttp has no running or queued calls. It should then assert that the venue name still shows and that no snackbar is present.